The codebase still refers to coroutine scopes, launches and suspend lambdas through unclear short-named types such as w3.x_2, w3.z_2.p and d3.i. Code that launches or receives coroutines should use the standard kotlinx.coroutines and kotlin.coroutines types, so it reads plainly and works with the real library.

In c0_2, case 7 builds the tooltip anchor. It creates an app.compose.LaunchAction with kind 2 and passes `first` cast to w3.x_2 as the scope. LaunchAction's constructors and its `scope` field are being retyped to kotlinx.coroutines.CoroutineScope, and its launches become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Because of that, this cast has to become CoroutineScope, or the call no longer compiles. The value itself probably comes from the remembered scope that V.b_2.j returns. That is the same object ComposeComponents now casts to CoroutineScope, so the runtime cast should still hold. I still need to check that the captured `first` really is that scope everywhere c0_2 is built with kind 7.

I am only changing the cast and adding the import. The other cases, such as 8 calling TooltipIcon, stay as they are. A test should check two things: tapping the tooltip anchor still launches the kind-2 flush job, and that job still returns Boolean.TRUE.